The persistence layer refers to the DAO type by an unclear name, d.a.a.a_2, which makes the repositories hard to read. The repositories should use greenDAO's own AbstractDao type consistently, with KanjiEntryRepository's overrides kept in step with its base class.

KanjiEntryRepository overrides createEntity and saveToDb with a d.a.a.a_2<Kanji, String> parameter. createEntity builds a new Kanji, runs copyFields and passes it to dao.f. saveToDb runs copyFields and then calls dao.h, so every save copies all fields, the key included. BaseRepository's dao field, its constructor and its abstract saveToDb and deleteFromDb are moving to de.greenrobot.dao.AbstractDao. Once that happens, these @Override methods no longer match their parent and the build fails. Their parameter types therefore have to follow.

I use the fully qualified AbstractDao here because the file already wrote the old type out in full. Both method bodies stay as they are. I still need to check that f and h resolve on AbstractDao. KanjiSetRepository now calls insert, delete and update, which shows those names exist. The other subclasses of SimpleRepository and LongKeyRepository already have the same signature change. A test should check that a newly created kanji entry is written, that a later save rewrites the row, and that the row is still found by its key.